In the express manager, tapping the signed tab and then the wait-to-pick-up tab should bring the first page back. When no parcel is waiting, that page should show its no-result text. Today this round trip is not reliable, and no test covers it. It matters because staff switch between these tabs all the time.

The test currently moves on to resetting the express record right after the wait-sign list reaches two rows. I want it to go on: tap gdb_express_manager_signed_tab, then gdb_express_manager_wait_to_pick_up_tab, and wait until gdb_wait_commission_no_result_tv exists and isShown(). Moving to the signed tab puts the first page out of the pager, so returning makes the adapter instantiate it again. In ExpressTabFragmentAdapter, instantiateItem only attaches a fragment when isAdded(). A fragment that was detached is no longer added, so the adapter calls add instead, which probably fails or shows nothing. It also has to accept isDetached() and attach in that case.

The harness has to change too. StartProgram hooks computeScroll onto each window's pre-draw once. I doubt that keeps the pager scrolling back to the page after a tab tap. I'll drive frames from invalidation instead: draw the views that were invalidated, call computeScroll on them, and post a Choreographer frame callback while anything still asks to be drawn. The test should pin down that the page really is visible again, not just that it exists.